The WeChat share list screen misbehaves in several ways. Almost any key press closes it, not just Back. It closes even when WeChat isn't installed, so the user never sees the install prompt. When replying to a request that came from WeChat, it sends a fresh share as well as the response. It also keeps stale "from WeChat" state afterward. Sharing should work only when it can, and answer WeChat exactly once.

onKeyDown currently treats every key except KEYCODE_DEL as a reason to set RESULT_OK and finish, so volume or menu keys also close the activity. Only KEYCODE_BACK should do that. The click listener always calls finish() at the end. The share paths show an AlertDialog when WeChat is missing and then keep going into the Constants.api null check and onward, so the dialog can be torn down by the closing activity, or the code can try to talk to WeChat anyway. I'll return right after showing the dialog in both places. I'll also guard the final finish() with AppUtil.isInstall on the wx_package_name resource, so the screen stays open while the prompt is up. Checking install state again is simpler than threading a flag out of each handler.

In the branch that answers a GetMessageFromWX request, the code builds a SendMessageToWX.Req and sends it, then also sends the GetMessageFromWX.Resp. That is two messages, and only the response belongs there, so I'll drop the request. After the response goes out, Constants.isFromWX and Constants.weixin_transaction still hold the old values, and a later ordinary share would probably be handled as a reply. I'll reset them to false and null. Tests should check that non-Back keys do nothing, that the activity stays open when WeChat is absent, that a reply sends only a response, and that the flags are cleared afterward.